When the login screen is recreated, for example on rotation or after the process is restored, the old login/register fragments come back underneath the freshly added ones. The forms stack and overlap. After a recreation the screen should hold exactly one form, the login form.

In onCreate the activity builds a new fragmentList with loginFragment and registerFragment. It takes getSupportFragmentManager() and adds fragmentList.get(0) to R.id.money_frame, then sets fragmentShow and selects the first tab. On a recreation the FragmentManager has already restored the fragments it held before. The new add puts a second login form on top of the restored one, and a restored register fragment may also still be there. The restored instances are not the ones in fragmentList, so the switching logic probably never hides them.

I could reuse the restored fragments by looking them up, but fragmentList, fragmentShow and the tab state are all built fresh here. So I remove every fragment in manager.getFragments() in the same transaction as the add. That keeps the state consistent. A test should recreate the activity and assert that the manager's fragments are exactly a one-element list holding the new fragmentList.get(0).